The background sync reports success even when it fails. If posting the collected data throws, or the sync query returns the wrong number of rows, the user still sees "Sync completed OK". The task also leaks query cursors and never releases its HTTP connection. The syncing notification does nothing when tapped. Any response text it logs can include stale characters beyond what was actually read. Sync should report failure when it fails, and free its cursors and connection on every path. Tapping the notification should open the app's main screen. Response text should contain only the characters received.

Today doInBackground in MPQSyncTask returns -1 only when the sync-state query does not return exactly one row. Even then it leaves lcursor open. The goals, sessions and third query blocks walk their cursors with moveToNext and never close them. The HTTP post sits in a try block whose catch only logs, so execution falls through and the task returns 0 after an exception. The existing comment says so directly. onPostExecute then shows the same "Sync completed OK" toast for 0 and -1. The DefaultHttpClient's connection manager is never shut down, so the connection and the reply stay held after the task ends.

The fix I want is small and local. I will close lcursor right before the early return on a bad count, and right after each while loop finishes inside the branch where the cursor was usable. The else branches only log the cursor and selection and do not iterate it, so I leave them alone. I could restructure the whole method around a single try/finally, but the method is long, with several independent query blocks. Closing each cursor where its loop ends keeps the edit easy to review.

For the network part, the catch block will shut down the connection manager and return -1. The normal path will shut it down after the try. I am using two explicit shutdown calls rather than a finally because the catch now returns early, and this keeps both exits obvious. Any HTTP reply still counts as success, since the status code is not checked. I will update the comment so it says an exception now leads to -1. onPostExecute will choose its toast by result. Exactly 0 gets the OK text, and anything else gets "Sync failed - @post exec of mpq sync task". The notification cancel that follows must still run for both outcomes, because the ID has to match the one used in showNotification.

The notification currently builds its PendingIntent from a null Intent, so tapping it has no target. I will give it an explicit Intent for MPQMainTabActivity, which means importing android.content.Intent. Request code 0 and flags 0 stay the same.

istreamToStr reads once into a buffer and returns new String(buffer), which turns the entire buffer into text no matter how much was filled. Unread slots come along as stale characters. I will build the string from offset 0 with length iread. reader.read returns -1 at end of stream, so I clamp the length with Math.max(iread, 0). That gives an empty string instead of an exception from a negative count.

For tests, the important behaviour is the notification target. After a sync runs, a PendingIntent for MPQMainTabActivity with request code 0 should exist. PendingIntent.getActivity with FLAG_NO_CREATE returns non-null only if an identical one was already registered, so that assertion can go in the settings sync test. A failure path is also worth pinning: an exception during execute should make the task return -1 and show the failed toast, not the OK one. A successful post should still show the OK text. Whether the existing harness can force the HTTP call to throw probably still needs a look before I write that case.